The shared table and field components have moved to a consolidated, consistently named API, and the SPAN session panel still calls the old method names. Until it is moved over, the panel no longer builds against the components. The save and validation paths of the SPAN session screen must keep doing what they do today. Saving still walks every source port to set its direction. It still marks each changed row as committed once its port is written. It still reports status on the destination and encapsulation fields. Validation still stops at the first row that produces an error.

The panel uses the table in a few places. It sizes sourceTable with setSize(200, 150). In the save path it collects changed row pairs with getRowPairs and indexes them by interface name. It iterates every row through getRows to set each source port's direction, flags each written pair with setRowState(pair, true, null), and finishes with sourceTable.commit(true, null). destinationCombo and encapCombo report success through commit(true, null), and encapCombo does so only when it is visible. Validation also loops over getRows and stops once errorMsg is non-empty. All of these calls except the final table commit now have renamed counterparts in the components, and other panels are being moved the same way.

This is a mechanical rename, so I map each call to its new name and leave the logic alone. setSize becomes setPreferredSize. getRowPairs becomes getChangedRows, which still returns RowPair objects keyed the same way. getRows becomes getAllRows in both the save loop and the validation loop. setRowState becomes updateRow with the same arguments. On the combo fields, commit becomes setStatus. sourceTable.commit keeps its name and arguments. I need to be careful with the table calls: getRows appears as a new name on another table type, so I should not leave any old getRows call here assuming it still means "all rows". getChangedRows is likewise a name other panels already used. I also have to check that it returns pairs and not bare rows, because the cast to RowPair depends on that.

After the rename, the behaviour should be identical. A save should set ingress and egress from every row and not only the changed ones. It should mark only the indexed changed pairs as committed. It should report status on the encapsulation field only while that field is visible. A test should pin down these three points. It should also check that validation still returns the first row's error message and stops there.